When adding a product to the cart fails inside the response handler, for example because the error body can't be parsed, the user sees nothing at all. They should get a toast carrying the failure's message, so a failed add-to-cart is never silent.

Right now `onResponse` in `ProductDetailCallback4` wraps all of its work after the two `Intrinsics.f` checks in a try block. Inside, it checks for a 401 status, builds a `message`, and shows it as a toast on `this.page`. The catch takes any `Exception`, names it `ignored`, and does nothing. So if anything throws, such as parsing an unreadable error body, the user gets no feedback, and the comment above the try states exactly that. I'll have the catch show a toast with the exception's message, using the same `Toast.makeText` call and short duration as the normal path.

`getMessage()` can be null, so I wrap it in `String.valueOf`, as the main path does with `message`. The user then sees "null" rather than a crash. I'll also update the comment so it describes the new behavior. A test should force the handler to throw, for instance with a malformed error body, and check that a toast appears with the exception's message.